The channels discovery retained object graph still uses the `GraphExtension` annotation and the `GraphOptions` type. Both are now named differently in the `unnamed` package, so the file no longer matches the rest of the DI code and probably will not compile. It needs updating to the current names, with the retained options left unchanged.

`ChannelsDiscoveryActivityRetainedObjectGraph` is annotated with `@GraphExtension`. Its `ProvidesModule.provideRetainedOptions()` returns a `GraphOptions` built with flags 6, enabled false and mode 0, and the doc comment says these match the details activity's retained graph. The annotation and the options type have moved to new names in the `unnamed` package, `GraphAnnotation` and `Graph`. I am only renaming: I'll swap the imports, the annotation and the return type, and build with `Graph.Builder()`.

The builder calls (`setFlags`, `setEnabled`, `setMode`) and their values stay exactly as they are. I still need to confirm that `Graph.Builder` exposes those same setters, and that the details activity's graph was renamed the same way so the "same values" comment stays true. A test, or at least a compile plus a graph-generation check, should confirm that the provided options still carry flags 6, disabled and mode 0.